The face detail test builds its intent by hand and feeds it to the detail screen, so it only proves the screen reads extras the way the test writes them. If the list screen ever sends different extras, the test still passes while the app shows the wrong face. The test should start from the main screen backed by the test server, tap a real row, and check that the detail screen shows that exact face.

Today the detail test calls an openedFrom(face("Red Fox")) helper and launches FaceDetail with that intent. It then asserts Spanish, digital, an "Unknown" author, 24h and three spec rows: Steps, battery and "Weather". The weakness is that the intent comes from the test and not from the list's click handler. A mismatch in extra keys or formats between the list and the detail screen would go unnoticed.

I will seed the test server and reuse FacesListTest: build one, call open(), take laidOut() and click child 1. The list is newest first, so child 0 is Sunny Game and child 1 is Blue Night, which has no author. That is useful because it still covers the "Unknown" author fallback. I then pull getNextStartedActivity() off the list's shadow and launch FaceDetail with that real intent. The assertions change to Blue Night's data: the detail title is "Blue Night", the language is russian, the type is black, the author is "Unknown" and the time format is 24h. The specs list has four rows, with time first and battery at index 3. I pin the first and last rows rather than every label, which is probably enough to catch order or mapping mistakes.

Reusing FacesListTest from another test is a bit odd, but it avoids copying its open and layout helpers. It also means this test depends on the seeded order, and FacesListTest's own test adds rows only within that test, so the child index should hold. The method needs throws Exception because seeding can fail.